Several things in the workflow designer need fixing. Choosing File | Exit quits straight away, so unsaved edits to the open flow are lost without a prompt. When saving to the server fails, the error appears but the flow is still marked as saved, so nothing asks the user to save again. Opening a flow file reads back any class the stream names, and the streams are not closed if reading fails. Exit should offer to save, a failed save should leave the flow marked modified, and reading should accept only the classes a flow archive contains.

Right now jMenuItemExit_actionPerformed just calls System.exit(0). The class already has IsNeedSaveFlow, which probably asks whether to save a modified flow, so I'll call it before exiting rather than write a second prompt. In the server save path, bModified = false sits after the try/catch, so it runs even when saveFlowToServer throws and the communication error has been shown. Moving it to just after the successful call inside the try keeps the flag true on failure. A test should force a failed save: point m_strURL at an address that cannot be reached, accept the error dialog, and assert bModified is still true. Then it should save for real and assert the flag is cleared.

Both places that open a file build a FileInputStream and an ObjectInputStream and close them only on the normal path. If readObject throws, the streams stay open. Try-with-resources fixes that. I also want to limit which classes readObject will rebuild. A filter on each stream is more local than a JVM-wide setting, and the server load path in FlowDataHandler decodes the same kind of archive, so I'll keep a single pattern in GraphEx as ARCHIVE_FILTER. It should allow the java.lang, java.util, java.awt, swing tree/ImageIcon, jgraph and project packages and reject everything else. The risk is a class that real archives use but the pattern misses. Reopening saved flows in tests should catch that, since a rejected class would show the "cannot open file" message.